Video upload's control requests still go out over plain http. These are the cvodid lookup, the file state query, the upload id request, and the "get last part" progress query when no chunk host is set. The upload service endpoints are expected to be reached over https, so these requests need to use https. That keeps the upload flow working against servers and network setups that expect https. Nothing else about the requests should change: not the hosts, paths or query suffixes, not the parameters or the logging.

Each step of the upload handshake builds its URL by hand: a hard-coded "http://" prefix, then an IP field from uploadInfo, then a path. queryCvodid uses cvodidIp followed by /cvodid/ and the appid, with the cvodid appended unless it is empty or idType is 2. The file-state step uses stateIp plus the filename and "?fileinformationv2", and stores the result in uploadInfo.url before building the GetRequest. The upload-id step uses uploadidIp plus the filename and "?uploads". In the progress query, when uploadChunkIp is empty, url4state falls back to progressIp plus the filename, and "?getlastpart" is then appended. The scheme is the only thing in these requests that is wrong.

I am changing the scheme literal in each of those four builders and leaving the rest of the concatenation alone. A shared scheme constant or a config switch would be more general. But the code keeps each URL inline next to its logging, and a narrow edit keeps the behaviour easy to check. The log lines that print url will then show the https form, which helps confirm it in the field.

Some things still need a look. The *Ip fields may carry an explicit port that belonged to the old http scheme, and a port like that would break under TLS. The servers must present certificates that validate for whatever host value these fields hold. The request classes such as GetRequest and the HttpParams/RequestParams paths must handle https the same way they handle http.

A test should build each URL from a populated uploadInfo. It should assert the https prefix, and that host, path, cvodid/idType handling and query suffixes come out exactly as before. It should also check the progressIp fallback when uploadChunkIp is empty.